In the Robolectric test harness, tapping a dialog control by its text often hits the wrong view. Today the first view whose text merely contains the word gets clicked, even when that view is a plain label and not a button. Screen reports also leave out images entirely, so a dialog that shows a picture cannot be told apart from one that does not. Taps should reach the control actually labelled with that text, and reports should show where pictures are.

Right now `Observer.tap` walks the shown dialogs from the newest back. For each one that is showing, it collects views through `findViewsWithText` and clicks `found.get(0)`. That lookup matches on contained text, ignoring case. So a message body that happens to include "OK", or a title holding the word, can come before the real button and swallow the tap. The fix is to go through every hit and click only the first one whose whole text equals the requested text, ignoring case, and that is clickable. If a dialog has no such view, the search carries on into older dialogs and ends at the existing "nothing to tap" print. I cast to `TextView` for the comparison. I believe that holds for text matches, but a custom view overriding `findViewsWithText` would break the cast, so it needs a look. I also tighten the Javadoc to say "labelled with".

In `texts`, I add an entry for any shown `ImageView`, so reports mark pictures in order among the texts. A test should check three things. A tap lands on the button, not on a label containing the same word. The search falls through to an older dialog when the newer one has only a non-clickable match. Pictures appear in the report.